On the recharge screen, network failures and unreadable server replies are silently ignored. If the request that reports a finished payment fails, the progress dialog stays up forever and the user is stuck on a spinner. If the order-creation request or the later data request fails, or its reply cannot be parsed, nothing happens at all. The screen should always tell the user when a request did not go through, whether the network is down or the server answered with something unreadable. No request should ever leave a dialog hanging.

Today `postData` shows `dialog` and comments that its only dismiss calls are in the two response branches. Its `onFailure` is empty, so an IOException leaves the dialog up with no way out. The second request's `onFailure`, around line 248, is also empty. Its JSONException handler only prints the stack trace and returns before `payBean` is read. The third request's `onFailure` only logs with tag "qsd", and its JSONException catch only prints the trace. The user gets no feedback in any of these cases.

The cause is simple. All of these paths run on OkHttp's background thread and nobody posts anything back to the UI. The fix in each case is to use `runOnUiThread` and show a Toast: "请检查网络是否连接" for network failures, "系统错误请稍后再试" for the order-parse failure and "请求失败" for the later parse failure. For `postData` I also dismiss the dialog and call `finish()`. The payment result can't be reported, so leaving the user on the recharge screen with a stale state is worse than closing it. I update the comment so it no longer claims the dialog is only dismissed in the response branches. I keep the existing `return` in the order-parse catch. Without it the code would go on to read `app_id` from a `payBean` that was never filled in.

I don't dismiss a dialog in the other two failure paths. In the lines I'm touching, the dialog is only shown in `postData`, so those paths have nothing to close. Whether those requests show a dialog of their own somewhere else still needs a look. The matching parse-failure handling in SureMoneyActivity is being done alongside this, and it does dismiss its own dialog there.

A test should cover several things. A failing call in `postData` must dismiss the dialog, show the network Toast and finish the activity. A failure in either of the other calls must show the network Toast and keep the activity open. A malformed body must give the matching error Toast, and in the order request it must not go on to read `app_id`.